The setValue parameters in the data-type strategy classes and their interface are named troModel and ffieldkey. These names are unclear and hard to read. Give them clear names, consistently across the interface and its implementations, without changing any behaviour, so the code is easier to follow and maintain.

TextTypeStrategy.setValue takes troModel and ffieldkey. It returns early when strValue is empty by StringUtils.isEmpty, so an existing value is never blanked. It writes the string only when the key is non-null. The odd prefixes on these names are unclear and add nothing, so I want model and fieldKey. The IDataTypeStrategy declaration and QtyTypeStrategy should use the same names so every implementation reads alike. While I'm at it, the vague locals elsewhere, invaccFields1 and filter2, can become resultFields and configFilter.

This is purely a rename, and the guard order and the null-key no-op stay exactly as they are. The parameters are positional and the interface signature is otherwise unchanged, so callers need no edits. Any other IDataTypeStrategy implementations probably still use the old names and are worth a look for consistency. A test only needs to pin down behaviour that stays the same: empty input skips the call, a null key does nothing, and a normal key sets the value.